The friend-request and invitation code still declares its Volley requests with the unclear type name `com.android.volley.toolbox.o`. The other request code is being moved to the readable `JsonObjectRequest` type. These declarations should match, so the code compiles against the same Volley types and is easy to read.

In this fragment, two places build a JSON request through RequestFactory.createJsonRequest and store it in a local of type com.android.volley.toolbox.o. The first is the contacts friend request. The second is the invitation request built with InviteResponseListener and InviteErrorListener. The name says nothing about what it is. Other request code is switching to JsonObjectRequest at the same time, for example ProfileRequests' factory methods, which now return it. If createJsonRequest's return type changes the same way and this file keeps the old name, it is either inconsistent or will not compile. So I change both local declarations to com.android.volley.toolbox.JsonObjectRequest and keep the fully qualified form the file already uses. I leave the arguments and listeners alone.

I still need to check that RequestFactory.createJsonRequest really returns JsonObjectRequest. I also need to check whether later code here calls the request through short method names like a(...). Other files are moving to setTag, add and getUrl, so any such calls here should move too. The test is that the project compiles and that both requests are still queued with their listeners.